On the forthcoming auction page, the list and the "remind me" action interfere with each other. Setting a reminder while a list page is still loading can make the list response get treated as a reminder response, or the reverse. A failed reminder request can flip the whole page into its error state. A load-more that the server answers with an error message still advances the page counter, so later pages get skipped. I want list loading and reminder requests to be handled independently and correctly, whatever order their responses arrive in.

Right now onResponse and onFailure decide what a response means by reading the mFlag field. loadData and initdata set it to 0, and setAlert sets it to 1. The field holds only the most recent intent, not which request actually returned. If a reminder is sent while a list page is in flight, the list response arrives with mFlag already at 1 and is parsed as a reminder. The reminder call also goes through volleyOperation with request code 148, the same code used for the list, so the method argument cannot tell them apart either. On top of that, onFailure calls mLoading.setStatus(2) unconditionally, so any failure blanks the page.

My fix is to give the reminder request its own code, 325, and branch on the method parameter in both callbacks. That ties handling to the request that actually completed. I could keep mFlag and add guards around it, but a shared mutable flag is exactly the race. mFlag can stay for now, and I'll update its doc comment to say the callbacks no longer read it. In onFailure, the error status should show only for a failed list request on refresh. A failed load-more just rolls back curPage, which it already does, and a failed reminder shouldn't touch the loading view at all. I also need a fix in the list success path. When the server reports failure and I show response.msg, curPage has to be decremented so a retry asks for the same page.

Tests should check three things. A reminder response that arrives during a list load leaves the list intact. A reminder failure doesn't set the error status. A server-side load-more error keeps curPage unchanged.